In the add-follow screen, a friend search can show results for an older query. If the user edits the phone or login field while a request is still pending, the late response still fills in the result. Only results that match what is in the field now should be shown.

Right now httpSearchFriend reads etPhone into a local input, sends it under "mobile" and, in onSuccess, stores the response in mUserSearchBean. It then posts a Message only when response.getCode() is 0 or -1. Nothing links the callback to the text that started it. If the user types something else and searches again before the first reply comes back, whichever reply lands last wins and may describe the old query. Even without a second search, editing the field leaves a stale result on screen.

The simplest guard is to capture input as final, so the anonymous callback can use it, and to return early in onSuccess when it no longer equals the current etPhone text. I prefer this to tracking request ids or cancelling calls, since the field content is the real source of truth here. The early return also skips assigning mUserSearchBean, so stale data is never kept. One edge case: retyping the same text still accepts the reply, which is fine. A test should fire a search, change etPhone before the response arrives, and check that neither mUserSearchBean nor the message is updated.